Building the touch response XML has to work now that touch points hold whole-pixel integer coordinates. Each touch should still show x and y as plain integers, such as x='10' y='20', so that the stub server and its tests read the upload as before.

Right now the touch loop formats x and y with %.0f under Locale.US. That conversion only accepts floating-point values. If getTouchPoint() returns an integer point, String.format throws an IllegalFormatConversionException at runtime. The compiler does not catch it, so the whole response fails to serialise. Before relying on this, I should confirm that the touch data really exposes an integer Point now.

The cleanest fix is to switch both fields to %d. Casting back to float to keep %.0f would produce the same text but hides the real type. The timestamp and the entity-encoded objectName stay as they are, and so does Locale.US. Paths built on PointF, such as ObjectPath, still print with %f, so I leave them alone. A test should pin the exact text of a touch line, for example x='10' y='20'. It should also cover negative or zero coordinates, and check that no decimal point appears.